The preview editor's coordinate helpers carry pointless duplicates: previewEditorDialogBmpToScreen and previewEditorDialogTextRectOf only forward to bmpToScreen and textRectOf with the same arguments. That gives two names for one operation and makes readers wonder whether they differ. The preview editor dialog should use the real helpers directly, with behaviour unchanged, so there is a single name for each mapping.

Right now previewEditorDialogBmpToScreen takes the bitmap, container size, scale and offset states plus a bitmap point, and hands them unchanged to bmpToScreen. previewEditorDialogTextRectOf does the same for textRectOf. They add no clamping, defaults or conversion, so each is just a second name for an existing function. The preview editor dialog content uses these wrappers in three places: the text selection frame, the crop frame in transform mode, and the rect for the selected text bitmap. I will drop both wrappers and call bmpToScreen and textRectOf at those sites with the same arguments. The other choice, keeping the wrappers and routing more code through them, would keep the duplicate names around for no gain.

The behaviour cannot change. The crop corners still get their coerceIn(0f, 1f) clamping at the call site, a null bitmap still leads to the same early returns inside the real helpers, and a null rect is still skipped by the null check at the call site. Both wrappers are internal, so anything else that uses them breaks the build. I still need to search the module for other callers before deleting. No new test is needed beyond confirming that existing coverage of bmpToScreen and textRectOf still passes and that the dialog still compiles.